The ClaimWorkComp builder, like several other entity builders, casts the result of every TypeSystem.getByFullName("entity.ClaimWorkComp", "_default_") lookup to IType before handing it to PropertyReference. The lookup already yields that type, so each cast is noise that makes these repetitive setters harder to read and likely draws redundant-cast warnings. I want those casts gone from this builder, and from the sibling builders and enhancements built the same way. Behaviour must stay exactly the same: every with* method sets the same property, with the same value and ordering, as it does today.

Every with* method in ClaimWorkCompBuilder follows the same shape. It calls set with a new PropertyReference built from an (IType)-cast lookup of "entity.ClaimWorkComp" in the "_default_" module and a property name. The names are ActivityPerformed, DeathReport, EmployerLiability, EquipmentUsed, IllnessRelatedToExposure, MedicalReport, TimeLossReport, Compensable, ClassCodeByLocation, DiscontinuedFringeBenefits, AccidentPremises and InitialTreatment. Then it returns this. The cast is the only thing I want to touch. The method bodies, property names and the javadoc notes stay as they are. That includes the note that withCompensabilityDecision sets Compensable.

The cast adds nothing if getByFullName is already declared to return IType. I should confirm that return type rather than assume it. The same expression appears in the company builders, where the cast result is dereferenced directly with getTypeInfo().getProperty(...), so those call sites depend on it too. In the lodging-provider enhancement the same question applies to LazyTypeResolver.get(). If either returned something wider, like Object, dropping the cast would stop compilation, so checking the declarations comes first.

One thing I considered was hoisting the repeated lookup into a static constant or a small private helper, which the repetition invites. I'm not doing that here. A static field would move type resolution to class-initialisation time, and that could behave differently if the type system isn't ready when the builder class loads. A helper would also make this builder diverge from the company builders and CCCompanyVendorBuilder, which use the identical inline pattern. Keeping the edit to cast removal means every builder changes the same way and the risk stays near zero.

There is one subtle case. If PropertyReference has overloaded constructors, a cast could in principle be steering overload selection. When the argument's static type is already IType, the cast changes nothing about which constructor is chosen. Still, it's worth a glance at the constructor signatures to be sure there's no overload taking a subtype that the cast was blocking. The set calls that take an explicit order, such as the PrimaryAddress ones in the company builders, are unaffected because only the PropertyReference argument changes.

Once the casts are gone, the IType import in this file is probably unused, and it should be removed if nothing else references it. The enhancement drops both IType and ITypeInfo. Other files carrying the same pattern need the same sweep, and each of their imports needs a look afterwards.

For testing, the important fact is that nothing observable changes. A test should build a ClaimWorkComp through the builder, calling a representative spread of the setters. It should check booleans like withDeathReport(true) and typelist values like withAccidentPremises. It should also check that withCompensabilityDecision populates Compensable and withDiscontinuedFringeBenefits stores the CurrencyAmount. Each resulting property should hold the supplied value. A similar check on one company builder's withName, withFaxPhone and PrimaryAddress ordering would cover the getTypeInfo path. A clean compile with no new warnings is the other acceptance signal.